The main-page fragment for the additional country map tile is called MapFragment2, and the alert-image tile is called SatelliteFragment2. These numbered names hide what each tile shows and are easy to mix up with MapFragment and SatelliteFragment. I want both classes renamed after their role, with no change in behaviour.

MapFragment2 is the tile TileWidgetView builds for MAP_ADDITIONAL. It fetches the country map either from Firestore or by POSTing to indexstore.php, and it passes itself to several helper classes: FirestoreMapDataListener, MapResponseHandler, MapDataFetchCallback and FirestoreLoadListener. SatelliteFragment2 is the tile built for ALERT_IMAGE. Neither name says which tile it is. So I'm renaming them to AdditionalMapFragment and AlertImageTileFragment, which match the enum cases that create them. This is a pure rename, and every reference has to move with it.

In this test, CalendarDayViewTest, that means the import and the find(...) lookup of the tile, whose badge it checks. The same goes for MapPagerFragmentTest, TilesTest, the helper classes' fields and constructors, the qualified this references inside the fragment, and the TileWidgetView imports. Any remaining uses of the old names elsewhere, such as layouts, proguard rules or reflection by name, still need a search. The existing tests already cover the change: they must compile and still find the tiles by class, and no new behaviour needs testing.